In the order-acceptance list, accepting an order reloads the list but does not start again from the first page, so the refreshed list can be wrong or incomplete. Coming back to the screen can also crash it, because the fragment registers for events a second time.

When onViewCreated runs, the fragment calls EventBus.getDefault().register(this) with no check. The view can be rebuilt while the fragment instance lives on, for example on back navigation or in a pager. If the unregister call sits in a lifecycle method that does not run in that case (I still need to check where it is), the second register hits an instance that is already registered and EventBus throws. Guarding the call with isRegistered(this) is the smallest fix and leaves the unregister side as it is.

After a successful accept, the callback calls requestNetwork(true) to reload the list so the accepted order drops out of this status filter. But currentPage stays at whatever page the user last loaded. The reload then probably fetches that page and not the first one. I'll set currentPage = 1 before the request, which matches what a pull-to-refresh most likely does. A test should scroll to page two or later, accept an order, and check that the list shows page one without that order. It should also rebuild the view and confirm that no registration exception occurs.